Pressing back (or otherwise dismissing) the "Отметка на паре" check-in code dialog on the home card does not close it properly. Dismissing the dialog should close it the same way "Отмена" does, so the user can back out and reopen it.

Today `ActionLambda.invoke` handles only a few kinds, and any other mode falls to `default`, which throws "callback kind … is not written yet". The dialog's dismiss request in `TorbetraUtils.CheckinDialog` is probably built as an `ActionLambda` of kind 3, so a back press hits that throw instead of closing the dialog. I plan to check that wiring. The "Отмена" button in `CheckinDialogButton` already closes the dialog, but with its own inline lambda that calls `checkin.setCheckinTarget(null)`.

I will add kind 3 to the switch: cast the target to `CheckinState`, call `setCheckinTarget(null)`, and return `Unit`. I will also update the doc comment. Then I will point "Отмена" at `new ActionLambda(checkin, 3)`, so dismiss and cancel share one body instead of two copies that could drift apart. In `CheckInJobTest`, I will open the dialog, press back, and assert that "Отметка на паре" is gone. After that, the test reopens the dialog and enters the code, which shows that clearing the target does not stop the dialog from opening again.